The mapper interface is untyped: its list methods take and return star-projected lists and do not declare the single-item conversions the mappers rely on. Mappers cannot be used through the interface type, and list calls made that way come back empty. I want a properly typed mapper contract.

Today DomainMapper declares only toDomainList and fromDomainList over List<*>, and both default to an empty list. The concrete mappers already write DomainMapper with two type arguments and mark toDomainModel and fromDomainModel as override, but the interface declares neither. Their own list helpers are plain funs with typed parameters, so they are overloads and not overrides. Any caller holding the interface type gets the empty defaults. I'll make the interface generic, with DomainModel first and the data-source type T second. It will declare the two single-item methods as abstract and type the list methods to match. I'm adding @JvmSuppressWildcards so the JVM signatures stay plain, probably for injection or Java callers.

The typed list defaults still return empty, so every mapper has to mark its list helpers override. Otherwise interface callers still get empty lists. Several mappers, such as ReleaseSplitDtoMapper, GenreDtoMapper and some of the Hyperwallet ones, list the DTO first and need their arguments swapped. The two-argument mapOrEmpty(list, fn) calls probably become the extension form, which still needs a look. A test should call a mapper through the interface type and check that a non-empty list maps element by element in both directions.